When a user creates or edits a community topic, the category picker leaves out any top-level category that has sub-forums, and offers only its children. Topics can also be posted directly in a parent category. So every unlocked root category should be offered too, not only the ones with no children.

Right now, in AddEditTopicActivity, the loop over `database.getCategories(null)` asks for each root's children. It falls back to the root itself only when `children` is empty, through `Collections.singletonList(root)`. A parent with forums is therefore never a choice, even when it is not locked. The cause is that ternary, which treats "has children" and "is selectable" as if they were the same thing.

I'll build a mutable `ArrayList` from the children and put the root at index 0, so each parent appears just before its forums. The existing `isLocked()` filter then applies to every entry in the same way. A locked root is still dropped while its unlocked children stay, and a root with no children gives a single entry, as it does today. The `Collections` import is then unused and comes out. A test should check that an unlocked parent with children appears in the picker ahead of those children, and that locked entries are still left out.